DramaPlayCallback gets the two decryption keys for the drama list and video info from `A.a().c(...)` in the package `l.a.g1.f`. That name says nothing about what it returns. The keys should come from the clearly named app-signature accessor, the same one the other response callbacks are being moved to. This keeps key lookup readable and the same everywhere.

Today DramaPlayCallback reads the encrypted "list" and "videoInfo" strings from the response data. It fetches two values with `A.a().c("B")` and `A.a().c("C")` once and passes both to `AdHelper.decrypt` to build the JSONArray. The problem is only naming. The `l.a.g1.f.A` singleton is opaque. TypedResponseCallback is moving to `AppSignatureInfo.getInstance().getSignature(...)` from `integrity.app.signature.check` for the same "B" and "C" lookups, and this file should match.

I swap the import and the two calls and keep the same "B" and "C" arguments, so the decryption inputs should stay identical. I still need to confirm that `getSignature` returns exactly what `c` returned, including when a key is missing. Any other callers of `A` probably need the same change. A test should check that decrypting a known list still yields the same DramaPlay and DramaInfo contents.